Callbacks and runnables throughout the app still call the null check on their captured owner through the unclear helper `f.h.b.d_2.d`. That name says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is clear and the code stays consistent.

Right now `WifiGroupInfoListener.onGroupInfoAvailable` reads the stored `SolScanActivity`. It passes it to `d_2.d(activity, "this$0")`, then writes the reported `WifiP2pGroup`, which may be null, into `activity.wifiP2pGroup`. The helper's name doesn't say what it does. From how it is called, it is probably a not-null check on the captured owner. The same call sits in many listeners and runnables across the gallery, audio, nested-files and coroutine packages. I'll swap each one for `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. I'll also replace the `f.h.b.d_2` import with `kotlin.jvm.internal.Intrinsics`, and rewrite the fully-qualified call sites the same way.

I'll keep the check instead of dropping it, so a null owner still fails before any field write. The group itself is never checked, and that stays that way. Before deleting `d_2` I need to confirm it has no other callers and that the Kotlin stdlib is on the classpath. A test should pin down two things: a null activity still throws, and a null group still clears the field.